The client's event handlers still go through cryptically named activity and dialog helpers such as getText2, setText2 and DismissDialogListener.INSTANCE. The register-success flow should use the readable activity API the other handlers are moving to, so the app builds and runs consistently under the new Robolectric app tests.

Right now RegisterSuccessHandler reads the server address with getText2 on the activity. It fills the account field with setText2 and wires the dialog's "关闭" button to DismissDialogListener.INSTANCE. The login, login-request, update and register-request handlers all read edt_address through getViewText instead. So this handler has to follow, or it keeps depending on names that are going away, and the project probably won't compile. I'll switch it to getViewText for reading the field, setText for writing the account id, and DismissDialogListener.instance for the close button. I'm assuming those are the names the activity and listener now expose, and I still need to check that against their definitions. The logic stays as it is. That includes the split on "&", which still throws when the result has no separator. Fixing that is a separate job.

A test on the new AppTestBase should drive a registration. The peer pushes an "id&message" result. The test then checks that the login layer shows, edt_account holds the id, and btn_regi is hidden when repeat registration isn't allowed. Pressing "关闭" should dismiss the dialog.